The shortcut info saver helper in UiHelpers is typed with an opaque name, U1.e_2. It is used for the cached field, for the return type of getShortcutInfoSaver, for the cast after the reflective lookup and for the fallback instance. A reader cannot tell what this type is or that the fallback does nothing. The code should name the real type instead, the no-op ShortcutInfoCompatSaver implementation from androidx.core, so the code explains itself and matches the other files now being given readable type names. Behaviour should stay the same.

Today getShortcutInfoSaver first checks cachedShortcutInfoSaver. When it is null, it loads "androidx.sharetarget.ShortcutInfoCompatSaverImpl" by name without initializing it, calls its static getInstance(Context) and casts the result. Any exception is swallowed. If the field is still null afterwards, a default instance is created, so after the first call it is never null. Everywhere the type is written as U1.e_2, which says nothing. From the role it plays, where the default is what you get when share-target support is absent, it is probably ShortcutInfoCompatSaver.NoopImpl. That makes it the natural readable name.

I'm only renaming the type. I'll import androidx.core.content.pm.ShortcutInfoCompatSaver and use ShortcutInfoCompatSaver.NoopImpl in four places: the @JvmField @Volatile field, the return type, the cast and the constructor call. I'll also update the comment that names the default class. The try/catch, the class-name string, the non-initializing forName with UiHelpers' class loader, and the null-then-default logic all stay as they are. I'm not widening the type to the ShortcutInfoCompatSaver base class. That would change the field's declared type for every caller, which goes beyond a pure rename. Whether the Impl returned by getInstance really fits the NoopImpl cast still needs a look, since a failed cast lands in the catch and silently gives the no-op saver.

Callers that refer to U1.e_2 or read cachedShortcutInfoSaver probably need the same rename. A test should check that the getter returns a non-null instance when the sharetarget class is missing, and that later calls return the same cached object.